The dashboard ad listener is typed against classes with unclear names (`c_2`, `b_2`) and a method called `a`, not against the published Google Mobile Ads API. It should use the SDK's own initialization listener types, so it works with the real ads library and is readable.

Right now `DashboardAdListener` implements `c_2` and overrides `a(b_2)`. `DashboardAdapter` passes a new instance of it to `j_2.a` on every bind, and the status argument is ignored. Those names are unclear, and nothing in them says this is an ads initialization callback. I am moving the adapter to call `MobileAds.initialize` directly. The listener then has to be an `OnInitializationCompleteListener`, with the method renamed to `onInitializationComplete(InitializationStatus)`. The existing `@Override` makes the compiler catch any mismatch in that signature. I keep the body a no-op, because nothing in the adapter depends on initialization finishing. I also keep the `adapter` field as it is and update the class comment to name `MobileAds.initialize`.

The same rename applies to the per-activity callbacks (`ScoreCardCallback`, `PointTableCallback`, `UpcomingMatchCallback`, `MatchOddsCallback`, `MatchResultCallback`). It also applies to the adapter's other uses: `InterstitialAd` with `setAdUnitId`, and Glide for the team images. Any remaining references to the old names probably still need a look. A test should pin down two things: the listener is accepted by `MobileAds.initialize`, and binding a row still completes without the callback doing anything.